Tapping an app in the More tab's list should open that app's store link, but the touch listener behind the list doesn't work. It is written against member names that aren't part of the RecyclerView API the project uses: the listener interface, the callback names, the child and holder lookups. It also reaches into the hosting fragment through fields and methods that don't match it. As a result, the class can't act as the list's touch listener. The wanted outcome is that a single tap on a row opens that item's link. Long presses and taps on empty space should do nothing visible.

The class is meant to be the RecyclerView's item touch listener. Today it implements `RecyclerView.p` and overrides methods named `a`, `b` and `c`. It looks up children with `C(...)`, gets holders through a static `L(...)` typed as `RecyclerView.a0`, and reads positions with `e()`. None of these names are clear, and they don't line up with the RecyclerView types the rest of the code builds against. So the `@Override`s can't bind and the listener never gets registered as one. The body has the same problem on the fragment side. It reads `items.get(position).url` and launches with `g0(...)`, while the list the fragment holds is probably `appsList` of items exposing `getAppLink()`, the accessor the new adapters also use. The launch itself is just `startActivity`. I still need to confirm `appsList` is the field name on the fragment that `ItemClickHandler.this$0` points to.

The fix is to implement `RecyclerView.OnItemTouchListener` directly. The three callbacks become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and the lookups become `findChildViewUnder` and `getChildViewHolder`. For the tap path, I'd rather call `recyclerView.getChildAdapterPosition(child)` than fetch a holder and null-check it. It yields -1 for a child with no adapter position, the same fallback the old ternary produced. The comment about a missing position throwing inside `get` and being swallowed by the outer catch still holds. In the long-press path I'll keep the holder lookup with `getAdapterPosition()`, since it only reads the position and acts on nothing.

The control flow stays put on purpose. The tap check still depends on `gestureDetector.onTouchEvent` returning true only from `onSingleTapUp`. The cast to `ItemClickHandler` stays outside the try, as its comment says, and the `Log.e` of the position is kept. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty. Whatever registers this listener and builds `ItemClickHandler` probably needs checking too, so that the fragment reference it carries has `appsList` and `startActivity` as used here.

A test should drive the More tab's list under Robolectric. It should send a down/up tap over a row and assert that the next started activity is an `ACTION_VIEW` intent whose data is that row's app link. It should also pin down that a tap over empty space (no child under the point) starts nothing, and that a long press starts nothing.